The arena results summary shows an average search depth per team that is wrong. It divides the accumulated depth by a snapshot count instead of by the number of games the team actually played. The reported depth figure should be the mean over every recorded game for that team, counting wins, draws and losses in both seat positions, so that depth comparisons between teams are meaningful.

When a team has any recorded depth, the summary string currently prints cumDepths[teamIdx] divided by pcounts[teamIdx]. The comment says depth is averaged over snapshots, "meaning games". It is not clear that pcounts really counts one entry per finished game for the team, so the denominator may not match the games the depths were summed over. The other parts of the summary line are a better guide. The same method already has per-team, per-position tallies in winsByTeamAndPos, drawsByTeamAndPos and lossesByTeamAndPos, and summ12 is built from them. Their sum across both positions is exactly the number of recorded games for the team.

I will divide by that sum and leave the time average, cumTimes over cumCount, as it is, since it is meant to be per move. The comment needs updating to say the depth average is over all recorded games.

The divisor cannot be zero here. If cumDepths is positive, at least one game has been recorded. This probably assumes that depth is only accumulated for games that also reach the win/draw/loss tallies, and that still needs a look. A test should record a known set of games with known depths across both positions and check that the printed depth equals their arithmetic mean.